The withdrawal protocol page's scroll callback does not hook into NestedScrollView. It implements an unclear nested type and method name instead of the real scroll-change listener, so the activity cannot register it. Reaching the bottom of the protocol should reliably tick the agreement box.

The scroll listener holds the activity and, once the scroll view can no longer scroll down, it ticks the agree checkbox. It never clears the box when the user scrolls back up. The problem is the contract it claims to implement. It implements NestedScrollView.b_2 and overrides a method called a, and those names do not match androidx's NestedScrollView.OnScrollChangeListener with its onScrollChange(NestedScrollView, int, int, int, int). The activity passes this object to binding.scrollView.setOnScrollChangeListener, which expects the real interface. With the current names that call probably does not compile, or the callback never fires.

I'll switch the implemented interface to OnScrollChangeListener and rename the method to onScrollChange. The parameter list stays the same, and so does the body with its canScrollVertically(1) check. A test should check that scrolling to the end checks cbAgree, and that scrolling back up leaves it checked.